Each test class must clear a previous test's logged-in user by hand, because SaveUserInfo's static instance outlives each test's application. OlderAccountTest, OlderLoginTest and OlderConfirmOrderTest each do it their own way. Every test should start logged out automatically, like a fresh install.

TestServer.start already stores the server address in SPUtils and calls MyApplication.getInstance().resetLoginUserInfo(), because SPUtils' cache and HYJRequest outlive each test's application. SaveUserInfo has the same problem. It keeps the first application's preferences in a static field named instance, so a later test sees whatever client_id an earlier login left. The tests patch around it in different ways. OlderAccountTest nulls the field through reflection in an @After method. OlderConfirmOrderTest blanks client_id afterwards. OlderLoginTest blanks it before submitting a wrong password.

Every test that talks to the server calls TestServer.start, so that is the one place to do the reset. I null the instance field there through reflection, right after resetLoginUserInfo. Blanking client_id would only clear one key, and nulling the field makes the next getInstance build from the current application. I then remove the per-class workarounds. A test should pin down that a wrong-password login leaves client_id empty without any manual clearing.